The activity that hosts the lesson tabs no longer builds. It creates the assignments, exams and school activities tabs through the generated builder of LessonAssignmentExamFragmentWithArgs, and it still calls that builder's setter methods with a "set" prefix. The builder's generated method names have changed, so those calls fail to compile. The three tabs must be created with the same lesson plan, day schedule and tab type as before, using the builder's current method names.

In the ASSIGNMENTS, EXAMS and SCHOOL_ACTIVITIES branches of the page adapter, each fragment comes from LessonAssignmentExamFragmentWithArgs.builder() with setLessonPlan, setDaySchedule and setTabItemType, and only the TabItemType differs between them. The generated builder now appears to expose plain property names: lessonPlan, daySchedule and tabItemType. The mismatch probably comes from a change to how the args builders are generated, because other call sites are changing their naming as well. The intent builders elsewhere move to a "with" prefix, and one adapter goes from setActionListener to setItemListener. For this file I only need to match the fragment builder's new names. Wrapping it or adding adapter methods would just hide the naming change and wouldn't help the other callers.

Only those three chains need rewriting. The same adapter still calls LessonGoalsListFragment.builder().setLessonPlan(...).setTabItemType(...) for TEACHING_STRATEGIES, and LessonEnrichmentViewFragment uses withLessonPlan/withTabItemType. I still need to check those builders' generated names before I assume they compile. A full build is the real check. A quick instrumentation or unit check that each tab's fragment gets the expected TabItemType, lesson plan and day schedule arguments would catch any silent mix-up between these three otherwise identical chains.